Writing bit-packed fields gives corrupt output in two cases. A boolean written as a bit field ignores its offset, shift and length and writes a whole byte. A negative signed value keeps at most its sign bit and loses the rest. Both should pack correctly, in two's complement for signed values.

`writeBooleanBit` takes an offset, shift and length but ignores them and calls `write(1)` or `write(0)`. That appends a full byte to the stream instead of setting one bit inside the shared field. It should go through `writeBit` with the same parameters as every other bit writer, passing 1 or 0. In the signed writer, a negative value is turned into `(value + signBit) & signBit`. Masking with `signBit` alone keeps only the sign position. For -1 in 4 bits that gives 7 & 8 = 0, so the value comes out as zero.

What the field needs is the low `length` bits of the two's-complement value. The mask `(signBit << 1) - 1` gives exactly that, and -1 in 4 bits becomes 15. When `length` is 32, `signBit << 1` overflows to 0 and the mask becomes -1, which keeps all bits, as it should. Tests should check that -1 and the minimum value round-trip for a small length. They should also check that a boolean lands at its shifted position without growing the stream by a byte.